Menu rows that come from matrix entries ignore the text colours stored for them and always show the default colour, while ordinary rows use their configured colours. Matrix rows in the main menu should use their stored name colour, and a test should hold that in place.

MenuViewTest currently taps every row of R.id.mainList and checks the intent it opens, then follows row 1 into a submenu. Nothing checks how a row looks, which is how matrix rows showing the wrong colour went unnoticed. In DatabaseActivity the loop that builds matrix items sets the home id, header, order and type "Matrix", but a comment says their text colours are left unset. The fix there is to read the name and info colours from cursor columns 8 and 9, as other items already get theirs. The fixture probably gives the matrix row at position 2 a name colour; that needs a check.

In this test I add one assertion after the tap loop. It asks the list's adapter for the view at position 2, passing a null convertView so a fresh row is inflated, finds txtMenuItemName and compares getCurrentTextColor to 0xFFB71C1C. That pins down the full opaque ARGB value, so a colour string that fails to parse, or that loses its alpha, also fails the test, not only a missing colour. I check the rendered TextView rather than the model item, because a colour on the item alone would not prove that the adapter applies it.